Several files import library types under short, meaningless aliases such as b_2, p_2, h_2 and i_2. In the pickup information view, a reader has to look back at the imports to know that h_2 is Glide's RequestOptions or that p_2 is Downsampler. The same alias even means different types in different files. The wanted outcome is that every such type reads by its real name, with no change in behaviour.

In setInfographicImage the decode format comes from b_2.PREFER_RGB_565 and goes into an h_2() options object. That object calls dontTransform and sets p_2.DECODE_FORMAT and i_2.DECODE_FORMAT before the Glide request loads into binding.imageView. The aliases are only import renames for DecodeFormat, RequestOptions, Downsampler and GifOptions, so the code works but is hard to read. Across files p_2 stands for io.reactivex.Single in some places and for Glide's Downsampler here, and h_2 stands for RequestOptions here but MaybeSource or Maybe elsewhere. That clash is the real hazard. I drop the aliases and use plain imports rather than picking nicer aliases, because none of these simple names collides inside this file.

The same cleanup has to happen in the other files that use these aliases. Those include the thank-you lambda, the order detail presenter, the BiFunction adapter, the survey handler and the shop tab lambda. Any comment that refers to an alias, such as the one naming p_2.e, also needs its text updated. In one file an alias import sits next to a plain import of the same type, so I drop the duplicate instead of adding a second import. Nothing here changes runtime behaviour, so the check is a clean compile. Beyond that, a test should confirm the infographic request still applies PREFER_RGB_565 to both the bitmap and GIF decode options with no transformation.